In the note share poster, the horizontal (landscape) poster image is not getting its 4:3 size. The width and height worked out for the horizontal layout end up on the wrong image view. The horizontal picture should fill the screen width minus side margins at a 4:3 ratio.

Right now bindHorizontalLayout takes the app screen width, subtracts 76dp, sets that as the width, and sets the height to three quarters of it. That matches the landscape 4:3 poster the comment describes. The problem is that it reads and writes the layout params of mIvPicture. That is probably the image view for the vertical poster, while the horizontal layout has its own mIvPictureHorizontal. So the landscape image keeps whatever size the XML gives it. The sizing may also land on a view that shouldn't get landscape dimensions.

The fix is to get and set the layout params on mIvPictureHorizontal in this method. The margin and the 3/4 height stay as they are. I'm leaving mIvPicture alone here, since the vertical layout probably sizes it elsewhere. That is worth a quick check, as is confirming mIvPictureHorizontal is bound before this runs, so getLayoutParams doesn't return null. A test should check that in horizontal mode the horizontal image's height equals three quarters of (screen width minus 76dp), and that mIvPicture is not resized by this path.